When no start.data system property is set, restarting the app makes a temporary directory to hold the saved state. That directory is never removed, so every restart leaves one behind. A directory made for a single run should be deleted once that run ends. A directory the user supplies must be left alone.

Right now restart either uses the directory named by the start.data property or calls Files.createTempDirectory("start-data"). It then calls save into that directory, builds a java command and starts the app, reading commands from in until app.waitFor() returns. Nothing afterwards touches the directory, so the temporary ones pile up. I can't just delete saved at the end, because when the user points start.data at a directory, that data belongs to them and should survive. So I'll record whether this run created the directory, as a flag set from the property being null, and clean up only in that case.

A plain File.delete won't work on a directory that still has content, and save probably writes files and maybe subfolders. I'll walk the tree and delete in reverse order so children go before parents. A test should run restart without start.data and check the temp directory is gone afterwards. It should also run with start.data set and check that directory and its contents remain.